Several launcher widget tests, including the Facebook, Friends and Twitter widget tests, each repeat the same long sequence for adding a widget the way a user would: open the Add menu, pick launcher widgets, pick the widget's row, press Select in its chooser, and hand the chooser's answer back to the Launcher. The copies have already drifted apart; only the Twitter copy waits for the workspace to load before reading the screen. The Facebook test should add its widget through one shared, consistent path so the flow is defined in one place.

Today the Facebook test's addWidget starts a Launcher through HomeScreenItemsTest.start and clicks Launcher.DIALOG_ADD. It then clicks rows 2 and 5 in the latest AlertDialog, takes the started-for-result intent, builds a WidgetChooserActivity from it, and clicks widget_chooser_select. It passes the chooser's result intent to receiveResult with RESULT_OK and casts child 0 of the current screen's CellLayout. The Friends test does the same with row 6. The Twitter test loops over rows 2 and 4 and also calls HomeScreenItemsTest.awaitLoad before reading the screen. That drift is the real cost of the duplication.

I am putting the sequence into HomeScreenItemsTest, next to the start, screen and awaitLoad helpers it already depends on, as addLauncherWidget(launcher, row, chooserClass). I take the launcher as an argument instead of starting one inside, because the Twitter test keeps the launcher in a field. I pass the chooser class so the helper does not assume which activity answers. The helper returns a View, and each caller casts it to its widget type. The helper always calls awaitLoad. For the Facebook test this is new: it now waits for the load before taking the child, which is probably the safer ordering. Afterwards the Activity, AlertDialog, ShadowActivity and ShadowAlertDialog imports are unused here and go. Robolectric and the CellLayout import still need a check against the rest of the file.

No new test is needed. The existing Facebook tests must still find a FacebookWidget at child 0 of the current screen after adding row 5. The Friends and Twitter tests need the same check for rows 6 and 4.